The element writers still open and close elements through `strictMode` and `endElement`, and write text through `writeContent`. These don't match the standard `writeStartElement` / `writeEndElement` / `writeString` naming that the writer is moving to. The bibliography source element's writer should use the standard start/end calls. Its serialized output should stay unchanged.

`writeElement` in `BibliographySourceElement` opens its element with `writer.strictMode(xmlNamespace, xmlName, null)` and closes it with `writer.endElement()`. In between, it writes the title template and then the entries, with the "text" prefix and fixed names. The same pair appears in the named property, style and text elements, the bibliography reference and source data elements, and the chart parser. All of them are being moved to `writeStartElement` and `writeEndElement`, and the readers to names like `isEmptyElement`, `read` and `skip`. I take the same arguments here and change nothing between the calls. Keeping the old names as aliases would leave two vocabularies side by side, so I don't.

The start and end must stay paired. Any `strictMode` or `endElement` left behind, in this file or in others, would unbalance the output, so a project-wide search for the old names is needed. A round-trip test should check that a bibliography source still writes the title template before the entries, whatever order they were read in, and that the output is byte-identical to before.